The layer dialog's toggle code refers to RecyclerView members by short, unclear names: a view holder type called b0_2 and an adapter refresh called n(). Readers can't tell what these are, and the names drift from the rest of the codebase. The dialog should use the standard RecyclerView names, and its behaviour must stay the same.

In PdfLayerDialogFragment.toggleLayer, the holder parameter is typed as RecyclerView.b0_2 and then cast to LayerListAdapterItem.ViewHolder to read the checkbox. At the end, when element.expanded is true, the method calls layerAdapter.n(). The comment above that call repeats "n", which explains nothing. The same short names appear across the other RecyclerView users. LayerListAdapterItem.Listener declares toggleLayer with b0_2, so the fragment's signature has to change together with that interface or the override breaks. I am changing the parameter to RecyclerView.ViewHolder, the call to notifyDataSetChanged(), and the comment to match. I am not adding a wrapper or alias, because an extra layer would keep two names for the same thing alive.

The logic does not change. The cast, the try/catch that reports PDFNetException, the a2(true) viewer refresh, and the expanded-only refresh all stay as they are. Collapsed nodes still skip the adapter refresh. a2 keeps its name here because it belongs to the viewer, not to RecyclerView. A test should check two things. Toggling an expanded node refreshes the whole list, while a collapsed node does not trigger that refresh. Toggling also still reads the checkbox state through the renamed holder type.